The widget providers keep one static RemoteViews for the whole process and edit it on every broadcast. Each text, visibility or click setting is added to that object and never cleared, so the views grow with every refresh and old settings, such as a stale headline or the no_data visibility, linger. Each broadcast should instead push views that carry only that broadcast's settings, while the widgets still show the app name, respond to clicks and keep their current headline when a fetch returns none. This applies to every size and theme.

Today getInstance builds the RemoteViews only when rv is null, and nothing ever resets it. Every broadcast through onReceive, the onUpdate it dispatches to, and the fetch callbacks all call setters on that same object. A RemoteViews records each setter as an action, so the object probably keeps growing for as long as the process lives, and it is resent whole on every push. The comments even describe this as intended: values "stay until overwritten" and click intents "persist on them afterwards".

My fix is to set rv to null in onReceive before super.onReceive. For an update broadcast, onUpdate then builds fresh views and sets the click intents. For other broadcasts, the newViews path builds them and calls setClick. I keep the static field rather than passing a local down through every method, because onUpdate and onReceive of one broadcast still need to share one object. The fetch callbacks already hold their own views reference. A callback that finishes after the next broadcast has started therefore pushes its own views and does not touch the new ones.

There are two edge cases. The app name is now set each time views are built, not once. When a fetch returns no headline, the fresh views set none, so the widget keeps the headline and time it already shows, and the push still happens. All the sibling providers need the same reset and updated comments. Tests should check that the action count stays bounded across repeated broadcasts, that clicks work after a refresh, and that the app name stays visible.